The derivative card (SimpleDerivativeFragment) chooses dark or light styling from the app-wide card theme preference. It should follow the recite learn mode instead, as the Collins card does, so the derivative card's look matches the learning mode the user is in.

Right now, every time SimpleDerivativeFragment resumes it calls loadDerivative. It then checks AppSettings.getInstance().getCardTheme(). If the value equals 1 it calls applyDarkTheme, and otherwise applyLightTheme. The Collins fragment is being switched to ReciteSettings.getInstance().getLearnMode() for the same branch. The derivative card has to read the same source, or the two cards can end up with different styling. The fix is to swap the condition to the learn mode value and import ReciteSettings. The value 1 still means dark, and any other value means light. I'm keeping the theme decision in the resume path, so a changed learn mode still shows when the user returns.

The comment above the branch still says a setting change shows on return. That stays true, but it should probably name the learn mode now. The AppSettings import may no longer be used in this file; that needs a check. A test should set the learn mode to 1 and to another value, then resume the fragment and confirm that dark or light styling is applied no matter what getCardTheme returns.